Our one-argument callbacks, ClickCallback among them, implement a project-local FunctionOne interface and return a project-local UnitResult value. Kotlin code expects the standard function type and unit value, so these callbacks cannot be passed to it directly. Each callback should be usable wherever Kotlin expects a one-argument function returning Unit, and behaviour should stay the same.

ClickCallback extends LambdaBase and implements FunctionOne. Its invoke starts with a local holding UnitResult.INSTANCE. It then dispatches on opcode. Opcodes 3 and 6 go to onItemClicked, and every other opcode goes to onFailure. According to the comment, invoke always returns that unit value. The trouble is that FunctionOne and UnitResult are separate from kotlin.jvm.functions.Function1 and kotlin.Unit. Any Kotlin caller that checks types or compares against Unit.INSTANCE will see a different type or a different object. The sibling handlers, such as ItemClickHandler, EffectItemClickHandler and InterAdReadyAction, are moving to the Kotlin types at the same time, so ClickCallback has to move with them.

The plan is to implement Function1<Object, Object> and return Unit.INSTANCE, updating the imports and the comment to match. I am keeping the raw Object type arguments. Narrowing them would force casts at every call site and would not fit the opcode-based dispatch. The opcode dispatch itself stays as it is. I still need to check any remaining references to FunctionOne or UnitResult elsewhere, including whether the casts on LambdaBase still hold. A test should confirm that invoke returns Unit.INSTANCE for opcode 3, opcode 6 and a failure opcode, and that the instance is a Function1.